When a quiz runs over a set with fewer than four items, it can hang on building a page. About half the pages are made as four-choice quizzes, and those need four distinct items. Small sets should still give a working quiz, with every page offered as a fill-in.

Today `getItem` flips a coin with `new Random().nextInt(2)`. A non-zero draw makes a `QuizCloseFillFragment`, and the other branch makes the four-choice page. That branch relies on `getIds`, which puts the given position first and then draws three more distinct random positions. The comment there already warns that it needs at least four items, because with fewer no fourth distinct position exists and the retry loop keeps drawing forever. So the fault is in the caller, which never checks the count. I'll guard in `getItem`: when `getCount() < 4`, always take the fill-in branch. That keeps `getIds` unchanged, and the fill-in page works with any number of items. The alternative is to have `getIds` bail out or repeat choices, but that would give a four-choice page with duplicate or missing answers.

A boundary case: exactly four items still gives a four-choice page, since the position plus three others is enough. I'll update the `getIds` comment to say that `getItem` makes the check. The test should build an adapter with three items and request many pages. It should run on a separate thread with a timeout, so a hang fails the test rather than stalling it, and it should assert that every page is a `QuizCloseFillFragment`.